The fragment's checks for whether a ForceMovieAd reward view or a PictureInPictureAdView is active ask the wrong question. They report "rewarded" or "opened" rather than whether the ad is currently playing. Callers rely on these checks to know if a movie or picture-in-picture ad is in progress, so they must reflect actual playback.

Two helpers in AdFragment each guard on adView's type before casting. One casts to ForceMovieAd and returns isRewarded(). The other casts to PictureInPictureAdView and returns isOpened(). Those flags describe a reward having been granted or a view having been opened, not an ad that is actively playing. A finished reward movie can still read as rewarded, and an opened picture-in-picture view may not be playing. Anything that uses these results to decide whether an ad is in progress is misled. The fix is to ask each view for its playing state, through ForceMovieAd.isPlaying2() and PictureInPictureAdView.isPlaying3().

The unclear method names are whatever those classes expose for playback, so I use them rather than rename them here. I still need to check that both methods exist with those exact names and mean "currently playing". The null and instanceof guards stay, so a missing or different view still yields false. I should look at the callers to confirm they expect playback semantics and not reward semantics. A test should pin down that each helper is true while playback runs and false after it stops, even when a reward was granted or the view stays open.